The screens in the account module get their network API object from several places. Some use ApiFactory.getApi(), some ApiFactory.createApi(), some ApiFactory.getInstance(). Every presenter should receive the same shared API service from the core library's network layer. That keeps request configuration in one place and consistent across all screens.

ChangeAccountActivity's createPresenter builds a ChangeAccountPresenter with ApiFactory.getApi() from the base package. It stores the presenter in mPresenter and returns it. The sibling screens are just as scattered. SignUpActivity calls ApiFactory.createApi(), which may well build a fresh instance on each call. RebindPhoneActivity uses ApiFactory.getInstance(). That means different screens may run with differently configured clients. I'm routing them all through ApiServiceHolder.getInstance() in the libcore network package. That gives one holder owning the service, rather than choosing one of the three ApiFactory entry points to keep.

In this file, only the import and the presenter construction change. The side effect of assigning mPresenter stays, so callers that ignore the return value still work. The other activities and fragments (sign-up, find password, change password, bind and rebind phone) change the same way. I still need to check that ApiServiceHolder.getInstance() returns the type each presenter constructor expects. I also need to check whether any code still calls ApiFactory before removing or keeping it. A test should confirm that createPresenter sets mPresenter and passes the holder's instance.